In the add-scenario flow, the delay picker dialog loses the delay the user already chose when Android rebuilds the screen, for example on a rotation. If the picker is open at that moment, its OK button sets the scenario delay back to "no delay" instead of keeping the value picked before. A rotation should never quietly throw away a delay the user set. The dialog should come back showing and keeping the current delay, and a test should cover the whole flow so this does not come back.

DelayPickerDialog keeps the current delay in a plain private var. It starts at -1, meaning no delay, so parseDelay shows 00:00:00. getNewInstance writes the caller's value into that field. When the system rebuilds the dialog after a configuration change, it makes the fragment again with its no-argument constructor and never calls getNewInstance. The field is back to -1, and confirming writes "no delay" over what the user picked.

The usual fix for a fragment is to put construction data in its arguments, since the framework saves and restores those with the fragment. I'll have getNewInstance set arguments to bundleOf("delay" to currentDelay) and turn delay into a getter that reads requireArguments().getLong("delay", -1). The -1 default keeps today's no-delay meaning. I could save the value in onSaveInstanceState, or read it from AutomationDelayViewModel, which is scoped to the activity. But arguments are the place the framework already restores, and they need no extra lifecycle code. Other callers probably all go through getNewInstance, but I still need to check that nothing builds the dialog another way.

The test in DeviceConfigurationJobsTest follows the real flow. It seeds a "Tapparella" automation, starts a scenario named "Mattina", adds the automation and opens the delay screen. Then it opens the picker, sets the seconds wheel to 5 and confirms. Robolectric doesn't fire the wheel's change callback on its own, so the test calls the listener through shadowOf. It opens the picker again, recreates the activity, presses OK on the rebuilt dialog, and checks that currentDelay reads "5s ". Without the fix, that OK would reset the delay.